The Parcelable model classes in the bioplux objects packages, including SensorsInfo, rely on a project-local runtime package (ArgChecks, DirectConnectCallback) for their null-argument checks and CREATOR marker constructors. That local helper is being dropped, so these classes need to depend on the standard Kotlin JVM runtime helpers instead. Parceling behaviour and the public CREATOR shape should stay the same.

SensorsInfo calls ArgChecks.checkNotNullParameter on the Parcel in writeToParcel, in the Parcel constructor, and in CREATOR.createFromParcel. Its CREATOR also has a constructor that takes a DirectConnectCallback marker, ignores it, and forwards to this(). The same pattern appears in CommandReplyString, Parameter, SessionInfo, BiopluxFrame and DeviceSensorsProperties. I want all of them to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which play the same roles in the Kotlin stdlib. I could keep a thin local wrapper, but pointing straight at the stdlib types removes a duplicate dependency and matches what Kotlin callers already expect for that synthetic marker parameter.

The edit is mechanical. I swap the imports, rename the call sites, and change the CREATOR marker parameter type. The parameter-name strings ("dest", "in", "parcel") stay as they are, and so does the write and read order. One thing to watch: the marker constructor's signature changes, so any caller that passes a DirectConnectCallback, or null cast to it, has to be updated too. I still need to search the other files for that. I also need to confirm the Kotlin stdlib is on the module's classpath. BiopluxFrame uses checkNotNull as well, which Intrinsics also provides. A test should round-trip a SensorsInfo through a Parcel and check that nSensors and the sensor configurations survive. It should also confirm that createFromParcel given null still throws from the null check.